The jigsaw layout picker screen no longer builds against the current base activity and adapter classes. It still uses unclear names such as `Q` and an outdated way of declaring its layout. Tapping a layout cell should still highlight it, using readable, supported API.

Right now `JigsawModelActivity` overrides `layoutId` as a Kotlin property with a getter. Inside the recycler's `post` block it registers a click handler through `mAdapter.Q` and assigns `mAdapter.selectedPosition = i`. The other screens that extend `AdBaseActivity` are moving to overriding a `getLayoutId()` function, so the base class probably declares a function now and the property override won't match it. `Q` is an unclear name. The adapter side is moving to `setOnItemClickListener` with the usual three-argument lambda, so that's what I'll call.

For selection, `SingleChoiceAdapter.setSelectedPosition` returns a boolean. Kotlin won't treat a non-void setter as a property setter, so assignment syntax won't compile and I have to call the method directly. Reading `selectedPosition` elsewhere can stay as it is. The grid manager and the disabled change animations stay the same. The other activities (frame, light) need the same treatment, and I should check the remaining subclasses too. A test should confirm that tapping cell `i` makes it the selected position and that the activity inflates `activity_jigsaw_model`.